The connection adapter for PortfolioImages3 is written against a project-local adapter interface and context type. Apollo's response parsing cannot use it as a normal adapter, and Apollo-generated code cannot call it either. I want it to implement Apollo's own `Adapter` contract with `CustomScalarAdapters`, Apollo's JSON reader and writer, and Apollo's built-in scalar adapters and missing-field reporting. The sibling text adapters need the same treatment, so every adapter speaks one API. The visible behaviour must not change: required `total` and `edges`, the order of missing-field errors, and how a repeated `edges` key is handled.

Today `ConnectionAdapter7` implements `JsonAdapter`, and its `fromJson` and `toJson` take an `AdapterContext`. It reads `total` through `Adapters.INTEGER`. For `edges` it builds a `LenientAdapter` around `PageEdgeJsonAdapter.instance` and keeps a local of type `StringAdapter` from `Adapters.STRING`. Missing fields are reported through `ImageUtils.throwMissingField`. On write it hands `Adapters.INTEGER` to `BitMixer.writeIntAndName` and holds the edge adapter as a `JsonAdapter`. None of these types belong to Apollo's API, so the class cannot be passed where an Apollo `Adapter` is expected.

I want to switch the class to Apollo's types directly instead of writing a bridge that wraps the local interface. A bridge would leave two adapter vocabularies in the codebase and one more layer to reason about. The sibling adapters, `InterpolatedTextAdapter8`, `InterpolatedTextAdapter10` and `LocalizedTextAdapter10`, are moving the same way, so consistency favours the direct route.

The mapping is as follows:
- `Adapter` replaces `JsonAdapter`.
- `CustomScalarAdapters` replaces `AdapterContext`.
- `Adapters.IntAdapter` and `Adapters.StringAdapter` replace the old scalar constants.
- `ObjectAdapter` replaces `LenientAdapter`, keeping the same `false` argument.
- `Assertions.missingField` replaces the old throw helper.

Both overrides also need `throws java.io.IOException`, since Apollo's reader and writer are called from Java here and the interface methods have to match.

The edge cases are about keeping behaviour, not adding any:
- An absent `total` must still fail before `edges` is checked, so the error names `total` even when both fields are missing.
- Unboxing into `totalValue` still happens only after the null check.
- The trailing `throw null` after each missing-field call stays, because the compiler needs the path to end.
- A fresh list is still built on each `edges` read, so a repeated key replaces the earlier list.

Several pieces around this class need a look:
- `PageEdgeJsonAdapter.instance` is now assigned to an `Adapter` variable and wrapped in `ObjectAdapter`, so it must implement Apollo's `Adapter` as well.
- `BitMixer.writeIntAndName` now receives `Adapters.IntAdapter` and a `CustomScalarAdapters`, so its parameter types probably need updating.
- The code calls `reader.rewind()` and `writer.rewind()`. I need to confirm that these calls still resolve against the Apollo reader and writer.
- In `InterpolatedTextAdapter10`, the element adapter variable keeps the type `NullableAdapter` but is now assigned an `ObjectAdapter`. That declaration likely needs attention too.

Tests should cover a full round trip of `PortfolioImages3` through `fromJson` and `toJson`. They should check that a missing `total` reports `total` even when `edges` is also absent, and that a missing `edges` alone reports `edges`. They should also confirm that a repeated `edges` key leaves only the last list. The same missing-field ordering checks apply to the text adapters.